The generated binding class for the subscription details screen calls helpers on ViewDataBinding whose names, n and i, are unclear and don't match the data-binding library's documented inflate and bind helpers. Its inflate and bind entry points should use the library's standard helpers, like the other binding classes, so the class builds against the library and is easy to read.

Today both deprecated inflate overloads of ActivityMySubscriptionDetailsBinding call ViewDataBinding.n with the inflater, R.layout.activity_my_subscription_details, a root (null for the short overload), an attach flag and the binding component. The deprecated two-argument bind casts the result of an unqualified i(bindingComponent, view, layout id). I can't tell what n and i are meant to be. The intent is clearly the library's inflateInternal and its protected static three-argument bind, so I'll call those directly. I'll keep the arguments, the layout id and the null-root, no-attach behaviour of the short overload as they are.

inflateInternal is generic in its return type, so the inflate methods here can return it without a cast. The bind call stays unqualified. Overload resolution should pick the inherited (Object, View, int) form, because the class's own bind methods take one or two arguments and the argument order differs. The same renaming is needed in the sibling binding classes, such as ActivityManageCardsBinding, ActivityMobileWalletBinding and RatingsReviewBinding. A test should check that the class compiles, that inflate with no parent returns an unattached root of the right binding type, and that bind on such a view returns the same type.